Today the OSS connection details (endpoint, access key id, access key secret) live only in memory on the OSS utility. They have to be written in at app start and are lost between runs. I want them stored alongside the other environment settings, so they persist and can be configured in one place.

Right now OSSUtil holds endpoint, accessKeyId and accessKeySecret as @Volatile mutable vars. Its doc comment says they are written when the app starts, and every test sets all three by hand. EnvManager already keeps persistent settings in the "env_settings" IHSpStorage under prefixed keys, such as base_url_ per environment. So I'll add an "oss_" prefix, plus a lookup by name that returns null when the stored string is empty. I'll also add one setter that writes all three values together.

OSSUtil's three properties then become read-only getters that delegate to EnvManager. Callers that only read them keep compiling, and each client creation picks up the current stored values. Unset values still show up as null, as before.

The OSS settings are not split per environment the way base URLs are. I'm keeping them global for now.

Every test that assigned the OSSUtil fields has to switch to the new setter. OSSUtilTest also reassigns accessKeyId mid-test, and that spot needs a look. A test should pin down that values set through EnvManager are what OSSUtil reads back, and that they read as null when unset.